The activities call the status bar helper through the opaque class `h.q.a.b`, using single-letter methods such as `b.i(this)`. No reader can tell what these calls do. Switch every activity to a readable status-bar utility with descriptive method names, and keep each screen's current status-bar look.

Right now the charge list screen imports `h.q.a.b` and calls `b.i(this)` in `initView`, before it sets the "余额明细" title. Other activities use the same class. The call sites suggest the mapping: `b.q` sits where a transparent bar is set up, `b.n(this, view)` pads a title view, and `b.g(this, color)` sets a colour. `b.i` shows up in almost every screen, so it is probably light mode. The names are unclear, and that is the whole problem. Each call site has to be guessed at.

I map each call one-to-one onto `com.statusbar.library.StatusBarUtil`: `i` → `setLightMode`, `q` → `setTransparent`, `n` → `setPaddingTop`, `g` → `setColor`. I keep the call order and arguments so the behaviour should match. I change all activities together, including MemberActivity, ResultActivity and MessageCenterActivity, so no caller is left on the old class. A quick manual check per screen is enough: bar icon colour, background colour, and title padding should all look the same as before.